The "wait until a message box appears" helper lives in the registration test class. Other integration tests (captcha, terms, activation) reach into that class just to wait for an overlay. The helper should belong with the other shared emulator utilities so tests don't depend on an unrelated test class.

Right now RegistrationIT has a static waitForOverlay that calls Emulator.waitFor with a Check whose holds() returns true once Emulator.overlay() is non-null. RegistrationCaptchaIT, RegistrationTermsIT and ActivationIT all call RegistrationIT.waitForOverlay. Those are odd cross-test dependencies. The activation test in particular has nothing to do with registration. The helper only touches Emulator, so its natural home is Emulator next to waitFor and waitForForm.

I'll move it into Emulator as a static method with the same behaviour. I'll reword its description to "a message box", which is probably what waitFor reports on timeout. Then I'll update all four callers. RegistrationIT.submit is still shared the same way, but it is registration-specific, so I'll leave it where it is. No new test is needed. The existing ITs should still pass, since the wait condition, overlay() != null, is unchanged.